The icon editor's "choose icon pack" dialog and the store's live-wallpaper and theme sort dialogs are still wired to in-house dialog wrappers. The pack chooser's click handler also expects app entries reached through a holder object, not the icon packs the list is meant to show. The editor is moving to standard AndroidX and Material dialogs and a plain list of installed icon packs. Picking a pack should close the dialog and open the icon selection screen for that pack, with its package name and title. The sort dialogs should keep closing after a choice.

This listener picks its behaviour from `kind` and casts three untyped fields inside `onItemClick`, so a wrong type only fails when someone taps a row. Kind 0 handles a multi-choice list. It reads `AlertController.RecycleListView`, updates `DialogParams.checkedItems`, and calls the multi-choice listener with the dialog taken from a `MessageViewHolder`. Kind 1 is the icon editor's pack chooser. It expects a `ShownDialog`, a `MenuAnimatorHolder` whose `host` is the `EditInfoActivity`, and a list of `AppInfo`. It reads the package from `componentName` and the title from `title`. Kinds 2 and 3, plus the default, cast `target` to `ShownDialog` to dismiss the sort dialogs.

The editor is moving to `MaterialAlertDialogBuilder`, AndroidX `AlertDialog` and an `ActivityResultLauncher<String>` for the image picker. It is dropping the helper types it used to build dialogs, including `ShownDialog` and `MenuAnimatorHolder`. Once the editor builds its pack chooser as an ordinary dialog over a list of `ThemeInfo`, which holds an icon, a title and a package name, kind 1's casts no longer match what it is given. The wrapper types stop being useful here.

I could add an adapter that wraps the new dialog in the old wrapper. That keeps two dialog models alive for no benefit. Instead I'll type the kind-1 constructor as `Dialog`, `EditInfoActivity` and `ArrayList` of themes. Case 1 then casts to exactly those types and reads `themeInfo.packageName` and `themeInfo.title`. `ThemeInfo` is in this package, so it needs no import. Everything after those reads stays as it is. The dialog is dismissed first. The intent carries `package_name`, `app_name` and the editor's `componentName`, and it is started with request code 17. The no-op `getApplicationContext()` try block is odd but harmless, and I'll leave it. Kinds 2 and 3 only ever call `dismiss()` on `target`, so `android.app.Dialog` is enough there too. Any AndroidX or Material `AlertDialog` satisfies it.

Kind 0 goes away with the AlertController import. I probably have no remaining caller that builds a multi-choice list through this class. I still need to check that no constructor elsewhere in the file sets kind 0. Such a listener would now drop into the default branch, which casts `payload` to the theme-store activity. That would be a confusing crash instead of a clear compile error, so any leftover kind-0 constructor and its callers must go too. The class comment should say three dialogs, not four. I also need to check whether `AppInfo`, `DialogParams` and `MessageViewHolder` are still used elsewhere once this drops them.

Edge cases: `position` indexes the theme list directly, so the editor must build the dialog's adapter from the same list in the same order. A reordered or filtered adapter would open the wrong pack. A `ThemeInfo` with a null title just sends a null `app_name`, as a null `AppInfo.title` did before. Callers of the kind-2 and kind-3 constructors in `LiveWallpaperActivity` and the theme activity must now pass a `Dialog` as `target`. If they were building `ShownDialog`s, they have to move in the same step or the cast will fail at click time.

A test should build the kind-1 listener with a stub dialog, an `EditInfoActivity` and two `ThemeInfo` entries. Clicking position 1 should dismiss the dialog and start `ChangeIconSelectActivity` with the second entry's package name and title, the activity's component name and request code 17. For the sort kinds, a click should store the chosen order under `live_wallpaper_sort` for the wallpaper dialog and dismiss the `Dialog` passed as `target` in both cases.